When a presenter finds no network, it calls the view's cancel() and returns. That name does not say the device is offline. Views cannot tell this case apart from an ordinary cancel. Offline pre-checks should report network unavailability to the view under an explicit name, so screens can react to it properly.

Right now loadDealRecordRequests and loadDealRecordRequestsAlt both check isNetworkAvailable() first. If it is false, they call view.cancel() and return without sending a request. The same pattern appears in many presenters: TelPresenter, WinInfoPresenter, AllyFriendsPresenter, InviteCardPresenter and others. The trouble is the name. cancel() reads like a user or lifecycle cancel, not "you are offline." Renaming the callback to onNetworkUnavailable() on the view side makes the meaning plain. It does not change control flow: still no request, still an early return.

Because the callback lives on the shared view contract, every presenter that calls cancel() for offline has to switch at once. Every view implementation also needs to be updated, probably through the base view interface. The comments describing offline behaviour have to follow, including the notes about the paths that report "NetWorkError" instead. A test should pin down that, when offline, each of these load methods calls onNetworkUnavailable() exactly once and makes no request through requestManager.